The per-screen injection subcomponents in app.inject, JoinCompanyFragmentSubcomponent among them, are typed against an opaque mc.b_2 contract and its nested a_2 builder. Their meaning is unclear to readers and to tooling. They should be declared against Dagger's standard Android injector contract so the wiring is readable and conventional.

Today JoinCompanyFragmentSubcomponent extends b_2<JoinCompanyFragment>, and its Builder extends b_2.a_2<JoinCompanyFragment>. The Javadoc also refers to "the b_2 contract". The names say nothing, yet the shape, a generic injector with a nested generic factory, matches dagger.android.AndroidInjector and AndroidInjector.Factory. I plan to swap the import to dagger.android.AndroidInjector, extend AndroidInjector<JoinCompanyFragment>, make Builder extend AndroidInjector.Factory<JoinCompanyFragment>, and update the Javadoc. I keep the Builder name so existing references to it still resolve.

This can't be done in one file. Every sibling subcomponent (MainActivity, SplashActivity, ChatForm, Product, Subscription and the rest) uses the same b_2/a_2 pattern, so each one gets the identical rewrite. I still need to check the modules and components that bind these Builders, and any code that calls b_2's methods by their old names. Those call sites probably need to line up with AndroidInjector's inject and create. The check I care about is that the project compiles and that injection into JoinCompanyFragment still populates its fields.